The loading screen's tests do not yet cover what happens for a phone that has logged in before. When "loginsaved" is set and a username is stored, start-up should register that username as the device's JPush alias and then move on to the Smartwifi screen. Pressing Back there should finish the activity and end the process. Nothing guards either behaviour today, so a regression in push targeting or in app exit could ship unnoticed. A Robolectric test should pin both down.

LoadindActivityTest already covers the login path. With the permissions granted, it checks that the activity starts SmartwifiActivity, stores the username and logs in against the test server. It does not cover a returning user whose preferences are already saved. For that case I need to check two things: the JPush alias, which I plan to read back with cn.jpush.android.b.d.getAlias(app) (a helper whose naming is unclear), and the Back key, which probably goes through an exitApp routine that ends the process.

The hard part is the exit. If the handler calls System.exit, it will kill the test JVM. I'd rather not change production code or mock the exit path, so I'll install a SecurityManager whose checkExit throws a SecurityException that carries the status. Its checkPermission must be a no-op so that nothing else is blocked. If onKeyDown(KEYCODE_BACK, null) returns without throwing, the test calls fail("did not exit"). If it throws, I assert activity.isFinishing(), which shows that finish runs before the exit. The manager is reset to null in a finally block so later tests are not affected.

Passing a null KeyEvent means the handler must look only at the key code; that is worth checking. The new test needs imports for fail and KeyEvent. The setup is: grant PERMISSIONS, save "loginsaved" as "true" and the username "phone3", build the activity with setup(), assert that the alias is "phone3", and assert that the next started intent targets SmartwifiActivity.